Calls into the utility and permission libraries use single-letter method names such as PermissionUtils.a and Utils.a(). These no longer match the library versions the project builds against, and they hide what each call does. The calls should use the libraries' real, readable method names, so the code compiles and a reader can see what each call means.

This class checks READ_PHONE_STATE through PermissionUtils.a before it reads the device id and the subscriber id. It also reads screen brightness through Utils.a().getContentResolver(). The single-letter names are unclear. The fix is to call the libraries' named methods: PermissionUtils.isGranted for the permission check and Utils.getApp() for the application context. I rename only the call sites. I leave the surrounding logic alone, so getDeviceId2 and its sibling still return "" instead of null, and brightness still defaults to 0 when the setting is not found.

The same renaming has to run across the project. AppContextHelper, Storage, LocalApi and LoginRepository all get the app through Utils.getApp(), and PermissionUtil switches to AndPermission's with/permission/onGranted/onDenied/start chain. Other call sites probably still use the old letters, and I need to search for them. A test should check that the ids come back empty when READ_PHONE_STATE is denied and that brightness reads a value between 0 and 255.